The interstitial and full-screen interstitial listener classes have names like `InterstitialLoader$2` and `FullScreenInterLoader$2`, a field called `this$0`, and loader helpers named `access$000` and so on. Nobody can tell what these are for. The classes and helpers are getting descriptive names, and the dispatcher in `Vmp` must keep creating the right listener and reading its back-reference to the loader once those names change.

Today `Vmp` resolves the interstitial listeners by string. Case 122 builds the full-screen listener with `make("FullScreenInterLoader$2", a[0])`, and case 111 builds the plain interstitial listener with `make("InterstitialLoader$2", a[0])`. Cases 190 and 218 run inside those listeners. They fetch the owning loader with `get(a[0], "this$0")` and clear its ad LiveData through routines 119 and 107. The listener classes are becoming `FullScreenInterInteractionListener` and `InterstitialActionListener`, and their back-reference field is becoming `loader`. The old strings would then probably fail at runtime rather than at compile time, because the compiler never checks them. So I have to change those four literals to match.

The loader fields read elsewhere keep their names, `mAd` and `mActivity`. The `this$0` lookups in cases like the one before 122, and in the one that routes to 109, probably read other inner classes whose fields are not being renamed. I should check each of them before touching them, and not replace every `this$0` at once. The `access$NNN` renames go through `Vmp.call1` by numeric id, so they need no change here. A test should show that showing each kind of ad builds the renamed listener without a lookup failure. It should also show that the dismiss path in each listener clears the loader's ad LiveData to null.